The response-parsing method copies its incoming JSON object into a second local variable and then reads everything through that copy. The copy adds nothing: it points at the same object. It also makes the method harder to follow, because readers have to work out that the copy and the incoming object are the same thing. I want the method to read the response directly from the object it receives, with no change in behaviour. The logged text, code, message and data fields, and the return values, must stay exactly as they are today.

Right now the method returns -1 if its `jsonObject` argument is null. Otherwise it assigns that argument to a local `jObject` and does all its reading through `jObject`. It prints the response, reads `code` from `RESPONSE_CODE`, and reads `msg` if `RESPONSE_MSG` is present. If `RESPONSE_DATA` is present and does not equal "null", "" or "[]", it sorts the data by type. A nested object goes to `this.jsonObject`, an array goes to `jsonArray`, and a string, integer or boolean is stored as a string in `data`. The method then returns `ERROR_CODE_SUCC`. The alias seems to exist only so the code can tell the argument apart from the field of the same name. The `this.` qualifier already does that.

I'll drop `jObject` and read from the argument directly. The other obvious option is renaming the parameter, which would remove the shadowing altogether. I'm not doing that because it is a wider edit than needed. With the shadowing left in place, I have to be careful that every bare `jsonObject` inside the method means the argument and only the assignment target uses `this.jsonObject`. That holds. The assignment to the field sits in the first branch of the type checks, with no later reads, so nothing can pick up the nested value by accident. The null guard at the top and the order of the type checks stay as they are, so the cases that fall through are handled just as before. Nothing outside this method needs to change.

A test should feed responses whose data is an object, an array, a string, an integer and a boolean. It should check that the field, `jsonArray` or `data` ends up populated exactly as before. In particular, `this.jsonObject` must hold the nested data object and not the whole response. The test should also check that a null argument still returns -1 and that a response with no data still reads `code` and `msg` and returns `ERROR_CODE_SUCC`.